The overtime request screen fails silently or crashes in several situations. If no employee is selected, submitting the request dies when the employee ID is parsed. A failed submission is only logged, so the user cannot tell whether the request went through. A failed load of the employee list is also only logged. An empty employee list crashes the screen when the name, title and email labels are filled in. Reloading the list adds duplicate IDs. Users should get a clear message in each case, and the screen should stay usable.

The submit handler only checks that the text fields are non-empty. It then builds an OverTimeRequestDetails and parses EmployID back into a number. When no employee has been picked, EmployID is null and the parse throws. I want to guard against that right after the field checks, inside the same branch: show a long toast asking the user to select an employee, then return. The user never gets a half-built request, and the fields they typed stay as they are. I'm checking only for null, not for a non-numeric value. The spinner fills EmployID from numeric employee IDs, so null is the realistic case.

Both Retrofit-style onFailure callbacks call only printStackTrace. The comment on the submit callback already says the entered values are kept so the user can send again. That only helps if the user knows the send failed. I'll add commonUtils.showToastLong with a short message in each callback and update that comment. Nothing else in those callbacks changes.

setUpEmployeeSpinner appends to EmployeeIDList on every call, so a second load leaves stale and duplicate IDs. That matters because getIndex looks up the preselected position in that list. Clearing the list at the top of the method fixes this. The labels read EmployBasicInfoList.get(0) without checking the size, so an empty response throws. I'll wrap those three setText calls in a size check. I'm not clearing EmployBasicInfoList here; where it gets filled still needs a look. getIndex with an empty list and the adapter with empty data probably behave well, but I should confirm that.

Tests should cover four things:
- submitting with no employee selected shows the toast and sends nothing;
- a failed send shows its toast and keeps the fields;
- an empty employee response does not crash;
- calling setUpEmployeeSpinner twice leaves EmployeeIDList with exactly the new IDs.